The follow/unfollow success mapper is written against types and methods with unclear single-letter names, so it is hard to read and to plug into the RxJava/Retrofit chain. It should be expressed with the real reactive function, HTTP response and Kotlin null-check types, with the success rule unchanged.

Today FollowSuccessPredicate implements uq. Its untyped a(Object) casts the argument to agr and forwards it to a typed a, which calls yo.b on the argument, reads the body with it.d(), and returns true only when a body is present and its status is exactly 1. The names say nothing about their role, but the shape fits a mapping function over an HTTP response: uq.a acts as Function.apply, agr.d as Response.body, and yo.b as Intrinsics.checkParameterIsNotNull. I am doing the same mapping in BannerExtractor, PushManager and UserAccountApi so the codebase stays consistent. Keeping the unclear types behind a thin adapter would just add another layer to read.

The rule stays as it is: a null body or any status other than 1 gives false. The untyped apply(Object) casts to Response so the call resolves to the typed apply overload, and the boolean is boxed on return. The unused T and R parameters can remain for now. Callers that pass INSTANCE into a map step probably still compile, but they need a look. A test should cover a null body, status 1, another status, and a null argument that fails the parameter check.